The pull-to-refresh list and the "my friends" screen that uses it are hard to read and maintain. The list's listener interface and its methods have single-letter names such as a, b and c. One-letter method names are overloaded by argument, so b() ends a load while b(boolean) shows or hides the footer. Callers can only tell them apart through a class comment. Give the listener, its callbacks and the list's public methods names that say what they do. Behaviour stays exactly the same, and every caller, including the friends screen, keeps working.

XListView exposes a nested listener interface called a, with b() for refresh and c() for load more. It has a(a) to set the listener, b(boolean) to show or hide the "more" footer, a() and b() to end a refresh and a load, and a(String) to show the last update time. MyFriendsView implements XListView.a. Its refresh and load-more entry points are therefore b() and c(), and it calls friendsList.b(false), friendsList.a(), friendsList.b() and friendsList.a(time). Reading the view means checking the class comment on XListView to know which overload does what.

The cause is plain naming. Nothing in the logic is wrong. The worst spot is MyFriendsView itself, where an overridden method named b() sits beside calls to friendsList.b(), which mean something different. I want descriptive names: IXListViewListener with onRefresh() and onLoadMore(), and on XListView setXListViewListener, setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime. Once the names carry the meaning, the class comment that decodes the short names can go. I thought about leaving the short names and adding thin aliases, or just improving the comments. Aliases would keep two names for each operation, and comments do not help at the call site. A straight rename is simpler and the compiler catches every missed use.

The bodies stay untouched. setPullLoadEnable still toggles the footer between VISIBLE and GONE. stopRefresh still clears refreshing and resets the header hint, and stopLoadMore still resets the footer text. The touch handler still fires the refresh callback only when a listener is set and no refresh is running, and the footer click still fires load more. In MyFriendsView, the refresh runnable still resets pageIndex to 0 and hides the footer. The page-size check against 12 and the Long.parseLong formatting of updateTime stay as they are.

Because the interface is renamed, anything else that implements XListView.a or calls its short-named methods breaks at compile time. I need to search the project for other users of XListView and update them in the same change. Overrides marked @Override help here: any implementer left on b() or c() fails to compile and does not silently stop receiving callbacks. I should also check whether XListView or its listener is reached by name from reflection, or listed in any keep or shrink rules. A rename there would not be caught by the compiler.

A test should pin down that behaviour is unchanged. A pull at the top calls onRefresh once and not again while refreshing, until stopRefresh is called. A footer tap calls onLoadMore. setPullLoadEnable(false) hides the footer. setRefreshTime prefixes the last-time string. For the friends view, a page with fewer than 12 friends disables load more, and a full page enables it.